In the sale dialog, when the count field is filled in automatically from another input, large counts show with locale grouping separators (such as a comma) in the editable field. The count field should hold plain digits, so the value reads back and parses correctly.

When the other amount changes, the dialog works out `buyCount`, rounds it half-up through `BigDecimal`, and writes it into `etCount` with the text watcher detached. It formats that int with `MessageFormat.format("{0}", …)`. MessageFormat runs numbers through the default locale's NumberFormat, so a count of four or more digits gets grouping separators. That is fine for a label, but `etCount` is an input field. Whatever later reads its text, probably through an integer or BigDecimal parse, may fail on the separator or get a different number. Other locales could make it worse.

The simplest fix is `String.valueOf` on the same rounded int. It always gives plain ASCII digits with no locale dependence, and the zero case and the rounding stay unchanged. I'm leaving `tvNeedAsset` alone, since it is a display label and not read back. A Robolectric test should drive an input that yields a count of at least a thousand and assert that `etCount` holds the bare digits with no separator.